GroupTilingSpecailFragment imports flowOnSingleLifecycle from a core package that does not match the shared app.core location the rest of the app is moving to. Its refresh layout calls use the unclear names m() and j(). It should build against the unified import and read clearly.

Right now the fragment imports flowOnSingleLifecycle from core. Other screens import the same helper from ext, extensions, flow, flows, flowutil, app.flow or com.app.core, and they are all being moved to app.core.flowOnSingleLifecycle. This file has to follow, or it probably stops resolving once the old location goes away. BaseViewPager2RefreshFrament, which this fragment extends, moves to the same import. loadImage still comes from core, so I leave that import as it is.

In the UiState handler, fgRefresh calls m() when pageNum is 1. When the returned list has fewer than 20 items, it calls j() after setNoMore(true). Those names say nothing. The TingMainListFragment and MelneFenMainActivityFragment work maps the refresh layout onto the named SmartRefreshLayout API, with j() becoming autoRefresh. So I use autoRefresh() here, and closeHeaderOrFooter() for m(), so the calls stay the same and only read clearly. Still, an auto refresh right after setNoMore(true) deserves a second look. A test should check that page 1 clears the adapter and closes the header, and that short lists set the no-more state.